The modal panel screen (the one NavRail opens with a message and a "Playlist guide" row) is out of step with the shared UI code. It still calls the progress indicator, focus effect and labelled-row helpers by names that are being retired. It still reads theme colour members that are being renamed. Its card is also filled with the palette's divider colour instead of the panel surface colour. I want the screen to build against the current helpers and theme, with its card drawn in the proper panel colour, so it matches the other screens.

PanelScreen currently builds a 560-wide card. It draws the background with ThemeColors.getCurrentPalette().dividerColor on a 14-rounded shape and pads it by 28. Inside a column it shows a full (1.0) indicator at size 40 through ComposeHelpers.PlaybackProgressIndicator, then a 16 spacer. Then comes the title in ThemeColors.textColor at 18sp with a 26 line height. It caches a Programme effect in a composer slot to request focus. Last, it shows DialogsKt.InfoRow with the guide address. That address is the panel preference (falling back to "http://panel.example") cut after "://" and before "/", with "/xmltv.php" added. The divider colour is simply the wrong palette entry for a card surface. The rest are call sites that point at names the shared code is moving away from.

I considered keeping the old names as thin aliases, but that leaves two spellings for everything. NavRail is moving to the same new names (iconColor for primary text), so I'd rather switch every caller. So I point the background at the palette's panel entry and the title colour at ThemeColors.iconColor. I call ComposeHelpers.levelIndicator and use app.player.ui.RequestFocusEffect for the effect. I swap InfoRow for DialogsKt.showLabeledValue. I leave every argument and $changed/default mask as it is (390 and 2 for the indicator, 6 for the row), so the calls line up the same way. I have to keep the empty-sentinel check around the effect so it is still created once and stored with k0, not rebuilt on each recomposition. Other callers of the retired helpers probably need the same sweep, and that still needs a look.

A test should check three things. The card uses the panel colour, not the divider colour. The title uses the new primary text colour. Focus is requested on first composition. It should also check the guide address for a preference with a path and for the fallback, to confirm the host cut and the "/xmltv.php" suffix still come out unchanged.